The banner ad analytics event reports the wrong value for adapter_class_name. It sends the leading package segment of the adapter class (something like "com") instead of the adapter's simple class name. That makes the field useless for telling mediation adapters apart in reports. It should carry the short class name.

In BannerAdListener, the event map fills "adapter_class_name" from adapterClass, which is probably the fully qualified adapter class name taken from the adapter response info. It currently calls substringBefore('.'), which returns everything up to the first dot. For any qualified name, that is just the top-level package segment, so every adapter in the same namespace reports the same value. What we actually want is the part after the last dot, which is the simple class name, so substringAfterLast('.') fits.

Edge cases behave well. When the string has no dot, substringAfterLast returns the whole string, so a name that is already short passes through unchanged. A null adapterClass still falls back to "" through the elvis operator. The other fields stay as they are: ad_size, response_id, ad_source_id and network_name. A test should feed in a qualified adapter class name and assert that only the final segment appears. It should also cover the no-dot and null cases.